In DeviceviewTable, the code that works out which deviceid rows to delete and which to rewrite uses two intermediate sets named s4 and s5. Their meaning is only recoverable from the example comment above them. That makes the delete/rewrite logic hard to review and easy to break. The sets should have names that say what they hold: deviceids held but unchanged, and deviceids held but not in the database. Behaviour must stay exactly as it is.

The method starts from newDeviceidSet, a copy of deviceidIdx's keys, which are the deviceids currently held. From it, s4 removes deviceidChangedDataSet, leaving ids held and unchanged. s5 removes currentDeviceidSet, leaving ids held but not stored. deleteSet is currentDeviceidSet minus s4. deviceidSet is the changed ids plus s5. The comment's example (database {1,2,3}, held {2,3,4}, changed {3}) makes it work, but only if the reader follows it step by step. Reading "deleteSet.removeAll(s4)" alone says nothing. I want the names heldUnchangedSet and heldNotStoredSet, so that each line reads as the set operation it stands for. The Set suffix matches the existing deleteSet and deviceidSet. I could have written longer comments instead, but that keeps the opaque names at every use site, where the confusion actually happens.

This is a pure rename of two local variables plus an update to the comment so it uses the new names. The example values stay the same. Nothing else in the method should refer to s4 or s5 after this point, but I'll check the rest of the method before settling it. I won't touch deleteList, deviceidList or the sorting. No behaviour changes, so no new test is strictly needed. Any existing test of this sync path should still show the outcome from the example: 1 dropped, 3 deleted and rewritten, 4 added, 2 left as is.